When a load-more request fails or hits a network error on the project search screens and list tabs, the page counter can end up ahead of what was actually received, so the next retry may skip a page. Paging should advance only when a page really arrives, so retries always ask for the page that failed.

Right now `onLoadMore` bumps `pageIndex` before the request goes out. `fail` and `networkError` then try to undo that with `pageIndex--`, but only when `isLoading(refreshLayout)` is true at the moment the error arrives. That ties the rollback to footer state rather than to the request. If the footer is no longer in the loading state when the error lands, the counter stays advanced and the next load-more skips a page. The comments already say that success overwrites `pageIndex` with the index the server returns. So the early increment buys nothing and only creates a window where the counter is wrong.

My fix is to stop mutating the counter on the way out. I'll pass `pageIndex + 1` to the presenter and drop both decrements, so only a success writes `pageIndex`. A failure then leaves it exactly as it was, whatever the UI state. I'd rather do this than harden the `isLoading` check. The same pattern appears in `GeneralFragment`, `MainSearchActivity`, `StrictProjectSearchActivity`, `StrictSelectionProChildLatestFragment`, `CallLogChlidStrictFragment` and the server branch of `TechCollectionActivity`, and all of them need the same treatment. In `TechCollectionActivity` the cache-hit branch still increments `pageIndex` itself, because no request goes out there.

A test should check three things. A load-more failure followed by a retry asks for the same page again, and the same holds after a network error. A successful load-more stores the server's returned index.